Many test setups hard-code the "Bearer " token prefix when they store a logged-in session or build an auth header. If the fake cloud ever changes the scheme it expects, every test breaks at once. The prefix should come from the fake cloud itself, so tests stay in step with it.

In the setup of this battery optimization test, I store the literal "Bearer " under UserRepository.TOKEN_HEAD, then log the "owner" account in through host.state().logIn and store the access token. The same literal shows up in many other tests, including PersonalInfoActivityTest, PlantTestSupport, LauncherActivityTest and the piles tests. Some of them, such as ConnectTypeActivityTest, paste it directly in front of the token. Each copy quietly assumes the stub's header scheme.

I'd rather have CloudState in the stubs own that prefix as a constant, next to logIn, and have every test read it from there. Keeping a separate per-test helper would just move the duplication somewhere else. This file only needs the CloudState import and the one replaced value. The session must still be accepted exactly as it is today, so the existing assertions are enough to pin that down. LauncherActivityTest's expired-token case should still route to log-in.